The requirement screen in the welcome flow calls the transition API through an import and method whose names (`v`, `a`) say nothing. It is hard to tell what animates the container, and the code may not build against the published androidx.transition library. Both fragments should use the library's real, readable API.

Right now RequirementFragment imports `androidx.transition.v` and calls `v.a(container)` right after `super.onCreateView`. SettingRequirementFragment does the same. The intent is probably a delayed transition on the container, so that changes to the badge list animate. But the class and method names are unclear, and the public androidx.transition API exposes `TransitionManager.beginDelayedTransition(ViewGroup)`. I'll switch both the import and the call to that.

I'm also adding a new `TransitionManager` to the project's slide API package. It will have `setTransition` and `getTransition` and is unrelated to this. Here I import the androidx one by its full name, so the names don't clash. The call stays in the same place, after the superclass call and before the arguments are read, so the order doesn't change. One thing still needs a look: whether `container` can be null when the fragment is created without a parent. A test should check that the fragment inflates and that the requirements list renders from `BUNDLE_KEY_REQUIREMENTS_LIST`.